The resume list screen currently carries an "附件简历" (attachment resumes) button in its bottom bar, next to the create button. We want that entry point gone from this screen. Instead, when a user has no resumes at all, the empty state should offer a direct way to start an online resume, not just the text "还没有简历，快去创建一份吧". This gets new users to a first resume faster and keeps the bottom bar focused on a single action. Any screen that still shows this list has to keep working after the attachment entry is dropped.

Right now ResumeListScreen takes an optional onAttachments callback. When that callback is set and summaryMode is off, the bottom Row shows a light-coloured "附件简历" Button with weight(1f) beside the primary create Button, and the Row spaces the two with spacedBy(12.dp). In the loaded-but-empty state the screen shows only a centered tertiary-colour Text saying there are no resumes yet. Nothing in that state gives the user anything to tap.

I plan to replace the onAttachments parameter with an optional onCreateOnline callback. That keeps the same opt-in pattern: callers that don't pass it get the plain message, just as before. The empty branch turns into a Column centered in the box with horizontal center alignment. It holds the existing message and, only when onCreateOnline is non-null, a TextButton reading "创建在线简历" in the primary colour. I'm not reusing onCreate here, because the online-creation flow may route somewhere different, and the caller should decide. In the bottom Row I'll drop the attachments button and the spacedBy arrangement, since only the create button is left. The create button's own modifiers I'll look at separately, because its weight was set with a sibling in mind. Summary mode still hides the bottom bar entirely. The empty-state action shows in either mode whenever a caller supplies it.

Every call site that passes onAttachments will stop compiling. Each one needs a look, to either drop the argument or wire up onCreateOnline. The navigation to the attachments screen probably has to move elsewhere or be removed. I'll update the doc comment to match. Tests should check three things: the empty state shows the button only when onCreateOnline is provided, tapping it invokes the callback, and no "附件简历" button appears in the bottom bar.